The app has two toast helpers, ToastUtil and ToastUtil2, and both are called from many places: the cart quantity dialog, the SKU dialog, poster and share save failures, the WeChat login helper, and others. This duplication means toasts may look or behave differently depending on which helper a screen happens to call. We want every call site to use the single ToastUtil helper, so toast behaviour is consistent across the app and there is only one utility to maintain.

CartCountDialog shows the "not enough stock" message through ToastUtil2.showToast, passing the application context and the formatted goods_detail_no_enough_stock_fmt string. It does this in three places: in the count-input check when count exceeds stock, in the add-button handler when count + 1 would exceed stock, and in submit() when count exceeds stock. Nothing about these messages or conditions needs to change. Only the helper class behind them does, and the goal is to consolidate on ToastUtil.

ToastUtil probably offers the same static showToast(Context, CharSequence) signature, since the rest of the codebase is switching the same call shape over. Still, I should confirm that it compiles and that its display behaviour is acceptable, for example how it handles repeated toasts and duration. I'll swap the import and the three calls and leave the surrounding logic alone, including the addButton.setSelected handling and the return values. A wrapper or alias over ToastUtil2 would keep both classes alive, which defeats the point.

The same swap is needed in BaseSkuDialog, which also has the SKU-selection tip3 toasts, and in the share and save-fail runnables, ShareMaterialImagesActivity, SpecialEventsActivity and WeixinLoginHelper. It is probably needed in more callers beyond those as well. Once no imports of ToastUtil2 remain, it can be considered for removal. A test should pin down that entering or incrementing past stock still shows the stock message and blocks the increment, and that submit() still returns true without proceeding.